The pricing shipment-type screen's back, cancel, document and parcel buttons have click handlers whose annotations name no view ids, and the back handler calls an unclear fragment-manager method. These buttons should be wired to their views, and back should return to the previous screen.

In PricingShipmentTypeFragment, the four handlers (backButtonClicked, cancelButtonClicked, documentButtonClicked, parcelButtonClicked) carry a bare @OnClick with no id. That says nothing about which view each method serves. The generated view binding for this fragment looks up pricing_shipment_type_btn_document, _parcel, _back and _cancel and calls the matching method, so the annotations need to name those same ids. Putting the ids in the annotations makes the fragment say what the binding already does. backButtonClicked calls getFragmentManager().i(), whose meaning is unclear. The intent is plainly to leave this screen, so it should call popBackStack(), the same as the other back handlers.

I'll keep the click-lock behaviour as it is. Back and cancel disable the view for good, and document and parcel only block it for a while, since the user can return to this screen. The related fragments and the binding class get the same cleanup. A test should tap each button and check that the right listener callback fires, and that back pops the stack only once on a double tap.